The bundle editor and related product-edit screens still reach model and input-field values through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so this code needs to read and write name, tag id, quantity and amount as properties to stay consistent and compile.

In EditBundleFragment the code currently calls getName() and getTagId() on a Tag. It also calls setQuantity() on a bundle constituent whose quantity it already reads as a property. That mix probably exists because the underlying types used to be Java. As they become Kotlin properties, I switch to name, tagId and assignment to quantity. These are the same reads and writes in property form, so behaviour should not change. The quantity branch still runs only when quantity is non-null, and it still adds BigDecimal.ZERO.

This is part of a wider sweep of the same kind. Other files move setAmount and setVariable on the currency, weighted and decimal edit texts, and getAmount on the quantity stepper, to property access, and option-popup imports get aliased. I still need to check the remaining callers of the old accessors in the files not yet touched. A build is the main test, plus a check that matching a product or tag in a bundle still finds the existing constituent.